The novel-channel test in NovelModuleImplTest opens the novel page by clicking whatever entry sits last in the main screen's entries list. If entries are added or reordered, the test clicks the wrong one and fails for reasons that have nothing to do with the novel module. The test should pick the novel entry by its label, not its position.

Right now the test builds MainTabActivity, looks up the LinearLayout `ll_entries`, and calls performClick on the child at index `getChildCount() - 1`. It then expects the next started activity to be NovelWebActivity. That only works while the novel entry happens to be the final child. Any other entry appended after it, or any reordering, makes the test start some other activity and fail on the class-name assertion, even though the novel module is fine.

I want to find the entry by what the user sees: the string resource `R.string.novel_channel`. `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` searches the entries subtree and fills an ArrayList, so I need imports for View and ArrayList. I'll click the first match. A TextView inside an entry could match instead of the clickable row, and clicking it might not trigger navigation, so I should check how the entries are built. If nothing matches, `get(0)` throws and the test fails loudly, which is fine. The rest of the test, including the URL fetch, stays as it is.